The runnable that appends a fresh camera result to the watch screen's media list still reads the owning summary fragment through a field named `summary`. The task object no longer exposes that name, so this class no longer compiles. It needs to follow the rename, and its behaviour must stay exactly as it is.

Today `AddCameraItemRunnable.run` builds a ready `Results` object and copies the category from the watch activity's current resource. It then locks the host `WatchCameraActivity`'s `mediaItems`, appends the result, and calls `notifyItemInserted(size() - 1)` on the summary fragment's adapter, all under that same lock. Every one of those steps except building the `Results` object goes through `this.task.summary`. The field on the task type is being renamed to `fragment`, in line with the other runnables in this change, such as the pan runnables and the subscription updater, which now reach their owner through `fragment`. Every reference here has to move with it.

I only swap the field access and leave the logic alone. The add and the notify stay inside the one `synchronized` block, so the inserted position is still the last index. `LoadException` is still swallowed. The local `SummaryFragment summary` variable keeps its name because it is only local. I still need to check that the task's `fragment` field is typed as `SummaryFragment`. A test should confirm that one item is appended and that the insert notification targets the last index.